The watchlist touch listener reads the adapter's action-click and item-bound callbacks as plain fields. The adapter probably exposes them only through accessors, so the listener likely fails to build or cannot reach them. Pressing an item or its action should still fire the right callback.

Today, on ACTION_DOWN (action 0) each lambda in ViewHolderTouchListener calls the adapter's callback with its view holder. One path calls watchlistAdapter.onActionClick on the selector holder, the other calls watchlistAdapter2.onItemBound on the screen holder. Every touch returns true, whether or not a callback fires. The trouble is the access itself. The adapter is probably a Kotlin class whose onActionClick and onItemBound are properties with private backing fields. Java code can only reach them through getOnActionClick() and getOnItemBound().

I could make the fields public on the adapter side instead, but that widens the adapter for a single caller, so calling the getters is the smaller fix. The timing on ACTION_DOWN, the null checks on the parameters and the always-true return all stay as they are. A test should check that a down event invokes the matching callback once with that holder, and that other actions invoke nothing but are still consumed.